The unsigned long-to-string conversion in WindowStyler validates its radix with our own text.RadixChecks helper, which duplicates what the Kotlin standard library already provides. I want this code to rely on the standard library's radix validation, so there is one shared rule and less private code to maintain.

Today the conversion calls RadixChecks.checkRadix( radix ) before each Long.toString. That happens once on the non-negative path, where seed >= 0L. On the other path it happens twice: once before formatting scale and again before appending the single low digit lhs. The helper only guards the radix. The Kotlin runtime already exposes CharsKt.checkRadix, which Java can call directly. Other code is already moving from private character helpers to CharsKt; for example, a whitespace test now uses CharsKt.isWhitespace. So I'll switch the import from text.RadixChecks to kotlin.text.CharsKt and leave the arithmetic alone.

I need to confirm that RadixChecks rejects the same radix range and throws the same exception type as the stdlib check. If it doesn't, callers may see different failures. Once nothing else imports RadixChecks, it can probably be deleted, but its remaining users still need a look. Tests should cover three cases. A valid radix must give unchanged digits for non-negative and negative seeds. An out-of-range radix must throw before any digits are produced, on both paths.